Magic numbers are scattered through the code. The graphic canvas gets a bare 0 where an SWT style is expected, and the notes table editor subtracts a literal 3 to find the judge index. Both should read by their meaning, so that readers understand them and the column offset cannot drift from its definition.

In the composite's constructor, the GymAppXMLGraphicCanvas is built inside the scrolled composite with a style argument of 0. SWT.NONE has the same value, so naming it does not change behaviour. It does say outright that no style bits are meant, which matches the other constructor calls nearby that pass SWT constants. I leave the duplicated setBackground call alone for now, since it is harmless. It may be worth a separate look.

The same cleanup covers the notes table. NotesTableEditor computes the judge as colonne(propriete) minus 3. That 3 is the count of columns before the deductions, and NotesTableLabelProvider already defines it as the private PREMIERE_DEDUCTION. I relax that constant to package-private, which is probably enough because the editor uses the provider's constant directly. I prefer this to copying the constant into the editor, because then a single definition drives both classes. A test should check that editing a deduction cell still writes to the right judge, and that the starting-score column still goes through setNoteDepart.